Filling a date series by weekdays gives wrong results in two cases. When the start date falls on a weekend and the step is a multiple of five weekdays, forward or backward, the series lands on the wrong day. It should be the day the date calendar gives. Also, a step inferred from two dates a week or more apart is too small, because each whole week counts as only one weekday. Filled series should match what users expect from weekday stepping.

In the stepping code, for both positive and negative `days`, whole weeks come out first: `serial` moves by `(days / 5) * 7` and `days %= 5`. Only then does a weekend start (`weekday <= 0`) move to the nearest weekday, and that move uses up a step only `if (days > 0)`. When the remainder is zero, the move to a weekday uses no step at all. Take a Saturday start and five weekdays forward: the code jumps a full week to the next Saturday and then moves on to Monday, when the answer should be Friday. My reading is that DateCalendar.advanceDays places the start first and adds weeks after, so I will reorder both branches to match and leave the per-branch weekend handling as it is. I should still look at advanceDays to confirm the order.

Separately, when the distance between dates is converted into a step, `weeks = distance / 7` counts one unit per week. fillObjects treats the step as weekdays, so each week has to count as 5. Tests should cover Saturday and Sunday starts with steps of 5 and 10 in both directions, compared against the calendar. They should also cover the step inferred from dates 7 or more days apart.